The full-screen canvas is out of step with the rest of the game. It still refers to the old timer class and to old names for the game object's paint and key handlers, so it no longer links against the rest of the code. Its fonts are also broken. The small-number and symbol fonts are built with empty width tables, and the symbol font has no image name at all, so digits and text drawn with them come out blank or misplaced. The menu screen also needs to set the canvas's mirrored flag directly. The screen should compile against the current code and draw its numbers and text properly.

Right now EvolScreen sets up three SpriteSheet fonts. Two of them look broken. smallNumberWidths and symbolWidths are both empty arrays. The symbol font is built from an empty resource name, while the small-number font loads "num" and the large one loads "num2". Only the large number font has a real width table. Any routine that lays out glyphs by adding widths from these tables would either index past the end or advance by nothing. This setup block appears twice in the class, once near the top and again much lower, so both copies have to be fixed the same way or whichever runs second will wipe out the fix.

For the widths I'm choosing uniform tables that match the cell width given to each sheet: 20 for the "num" sheet, built with a 20×27 cell, and 7 for the symbol sheet, built with 7×7. The small-number table gets twelve entries, which probably lines up with the 12 passed as that sheet's second argument. The symbol table needs one entry per glyph in the strip. The symbol sheet will load "txt". I could copy the uneven, per-glyph style of largeNumberWidths, but I have no measured values for these strips, and a fixed-width table is the honest choice. It can be tuned later if any glyph looks cramped.

The remaining changes bring the names in line with the classes around this one. The ticker field becomes the k type, and the constructor builds it with the same (this, 50) arguments. DeckScreen and GameScreen now reach PMIDlet.gameScreen.ticker and set paused, interval, ticking and reset(0, 0) on it, so I should check that k has those members. The game object's hooks are now paint, handleKey and handleKeyRelease. The calls that used render, onKeyPressed and applyKeyEffect have to follow, keeping the same arguments and the same try/catch around the key call. The body that rewrites k to KEY_NUM5 before the release call stays as it is.

mirrored has to become public because DeckScreen sets EvolScreen.mirrored = true where it used to set menuVisible. Widening it from private to public is the smallest change that lets that compile. Adding a setter would be out of keeping with this class, which already exposes pageIndex, paused, pendingKey and the fonts as public statics. DeckScreen also reads EvolScreen.symbolFont.height for line spacing, so the symbol font has to load from a real image or that arithmetic will be wrong too.

Some parts need checking rather than assuming. I still need to confirm that a "txt" resource exists and that its glyph count matches the width table. If the table is shorter than the number of glyphs actually drawn, we get the same out-of-range problem as before. If it is longer, nothing is wrong. Other code may still call the old game method names or touch the old timer type. DeckScreen calls translateKey and uses a state field on the canvas, so I need to make sure EvolScreen provides those, since state is already a public byte here.

For tests, I want to pin down a few things. After construction, each font's width array should be non-empty and have the expected length. symbolFont should load a real image with a positive height. Drawing the scrolling numbers and the help text should not throw. A key press and release in state 1 should reach handleKey and handleKeyRelease on the game object. Finally, painting in game state should call the game's paint with the canvas's Graphics.